The privacy policy screen no longer builds: it still imports its base activity, status bar helper and policy web client from the old app.* packages, and it calls a WebView application-cache setting that newer Android SDKs deprecate or drop. It should compile again and still show the policy.

Right now PrivacyPolicyActivity pulls StatusBarUtil from app.common.lib.util, and BaseActivity and PolicyWebViewClient from app.poetry.base. Those packages are being moved project-wide. BaseActivity now lives in com.poem.base, and StatusBarUtil in com.common.lib.util. PolicyWebViewClient probably moved alongside BaseActivity, but I should confirm that. The class bodies change too, so repointing imports is not all that SearchActivity, DetailActivity and SplashActivity needed: they also had calls renamed. The other calls this file makes into StatusBarUtil still need a look, because those screens also had StatusBarUtil calls renamed.

The web settings also call setAppCacheEnabled(true). That API is probably deprecated or gone in the SDK we build against, so I'm dropping the call instead of guarding it by API level or calling it through reflection. The HTML5 app cache adds nothing the HTTP cache doesn't already give us. The cache mode stays LOAD_CACHE_ELSE_NETWORK, so a cached copy is still used even when expired, and the network is used only when nothing is cached. JavaScript and window opening stay enabled.

A check should confirm three things:
- the activity launches with its BaseActivity behaviour intact
- the policy page loads on a fresh install with nothing cached
- the page is served from cache when it is available.